Every list controller exposes its click listener through a separate `setListener` call, and each controller's `Listener` is declared in its own way. Callers should assign a `listener` property directly and subclass `Listener()` as an open class with overridable callbacks, so that all screens wire up clicks the same way.

Right now `HashtagUsersFragment` wires its controller by calling `controller.setListener` with an object that implements `HashTagUsersController.Listener` as an interface. It overrides `onAddToProfileClicked`, which navigates to edit profile, and a user-click handler that opens the public profile. The controllers are probably moving to a shared shape: a mutable `listener` property, and `Listener` as an open class that callers extend with `Listener()`. Once that happens, both the setter call and the interface syntax stop compiling. So I assign `controller.listener = object : HashTagUsersController.Listener() { ... }` and drop the wrapping parentheses. The override bodies stay exactly as they are.

The same edit is needed in `MentionsTextHelper`, `PeopleToFollowFragment`, `HomeFeedFragment`, `PostAmaFragment`, `DetailPostFragment` and the other controller users. A test should confirm that clicking add-to-profile still navigates to edit profile, and that clicking a user still opens that user's public profile.